The two booleans passed to onErrorSuccess carry different, misleading names across presenters and views, such as isLogin, isNetErr, isQuick, showToast and isShowError. Readers misjudge what they mean. They should be named consistently after what they are: whether the request succeeded, and whether a success toast should be shown.

In DeclareDoorActivity, onErrorSuccess takes a third flag named success and a fourth named isLogin. It shows an error toast when success is false. It shows a success toast only when isLogin is true and the message is non-empty. The fourth flag has nothing to do with login. It simply gates the success toast, and PDeclareDoorImpl always passes false. Other views and presenters call the same pair isQuick/isNetError, isShowError/isError, isNetErr, showToast or isServiceError. Yet each view branches on the third flag as "failed vs. succeeded", and PVersionIntrImpl even names its parameters (msg, code) in the wrong order.

The fix is a rename only: success and showSuccessToast, or isSuccess and isToast in NameCertifyActivity, including the comments. No branching changes, so a test should pin that behaviour stays the same. A failure must still give an error toast, and a success with false must show nothing. Other implementers of the callback probably still need a look for the same naming.